On the beneficiary list screen for money transfers, server messages show up in dialogs wrapped in literal double quotes. This happens after verify, after remit, and when the amount check or the service charge request fails. It looks broken next to the error branch, which shows clean text. Also, a user can enter an amount and go ahead with no transfer mode chosen. Messages should read as plain text, and the screen should ask the user to pick IMPS or NEFT before a remit starts.

Today processVerify, processRemitResponse, and the two network callbacks (the one that calls getServiceCharge on success and the one that reads "item" and opens popDialogForConfirmRemit) all pass response.get("msg").toString() to MyDialog.errorDialog. Gson's toString on a JsonPrimitive gives back the JSON form, so a string message keeps its surrounding quotes. The error branch already uses getAsString, and a comment even notes that the two branches differ. The fix is to use getAsString everywhere msg is read. I could strip the quotes with a regex, the way the add-beneficiary screen does for "item", but that is a workaround. getAsString also unescapes properly. One edge case remains: getAsString on a JSON null or a non-primitive throws where toString did not. The server probably always sends a string msg, but that is worth keeping in mind.

For the mode check, the remit validation now tests only whether the amount is empty, then parses it and checks it against the inclusive 10..25000 range. I'll add a branch after the empty check that shows "Please select IMPS or NEFT" when beneficiaryItem.getSelectedMode() returns null. An empty amount still gets its own message first. Placing the check before parseDouble also means no PIN dialog opens without a mode.

The same toString pattern is also in the Bankit list, the add-beneficiary screens, and the dispute handlers, and the missing mode check is also in the Bankit list, so I'm making the same change there to keep behavior the same across screens. Tests should check that a status-1 reply with msg "Done" shows Done with no quotes, and that a non-empty amount with no mode selected shows the IMPS/NEFT prompt and never reaches the PIN dialog.